The shared view contract for loading states and navigation uses opaque one-letter method names, `a()`, `b()` and `a(Intent)`. Readers can't tell which shows a spinner and which hides it. Give them descriptive names across every screen so the code reads correctly and stays maintainable.

Today ReturnCarFragment implements its view callbacks as `b()`, which creates a LoadDialog with the LoadingDialog style if needed, `a()`, which stops that dialog when it is showing, and `a(Intent)`, which is empty. The only way to tell the two no-arg methods apart is to read their bodies. The fix is to rename the contract methods on the base view interface to `showLoading`, `hideLoading` and `launchActivity(Intent)`, then update every implementer. Because each one overrides, I can't rename in one place only. The interface has to change together with all the fragments and activities, including HelpActivity, WalletActivity, SelectCityActivity and WaitFetchCarFragment. If any is missed, compilation breaks at its `@Override`.

Presenter call sites that invoke `a()`/`b()` on the view probably need updating too, so I still need to check them. I'll leave unrelated names such as `i.a(intent)` and the base class `d_2` alone. The behaviour of each body stays identical, and that is what a test should confirm: showLoading still displays the dialog and hideLoading still stops it.